Several methods in BrowserUi that manage the content container start by copying the contentContainer field into a local variable named mContentContainer. The local then does all the work. The name uses the member-field prefix, so a reader takes it for a field, and the copy adds nothing because the field is read the same way either way. I want these methods to use the container field directly, with no change to how pages are shown, hidden, added or removed. That keeps the class easier to read and safer to change.

Right now showHomeView (the method that shows the home page), showNativeSettingView, showWebPageView, the background-page setter, removeContentView, getVisibleWebPage and hasChildView each begin with the same line, ViewGroup mContentContainer = contentContainer. After that they call findViewById, addView, removeView, getChildCount and getChildAt on the local only. The local is never reassigned, so every call reaches the same ViewGroup the field holds. The copy is pure noise. Its "m" prefix also makes it look like a member field, which misleads anyone scanning the class for fields.

The need is readability, not behaviour. One option is to keep a local and give it a clearer name such as container. That still leaves a pointless alias in seven places and no reason for it. Some might argue a local copy guards against the field changing midway through a method, but nothing in these methods writes contentContainer. Whether anything outside them reassigns the field while a show call is running still needs a look. If the field is final or only set during setup, which is probably the case, reading it directly is equivalent. So I drop the local and call contentContainer everywhere it was used.

The edits have to be mechanical and complete. In showHomeView that covers the lookup of ui_console_home_page and the three places that look up and remove ui_console_native_setting_page. The branch that runs when the home view is already visible must still remove the settings page before returning. The later branch that makes incomingView visible must also still remove it. In showWebPageView, the home and settings lookups, the removal of the settings view and the addView of the new page after it gets the ui_console_web_page id all switch over. The background setter keeps its order exactly. It first calls removeBackgroundWebPage. If none existed, it scans children for webPage, returns early if that child is visible, and otherwise removes it. Then it sets the background id, makes the page visible, and adds it at index 0 so it draws behind everything else. getVisibleWebPage and hasChildView keep their loops over getChildCount and getChildAt unchanged.

Comments and control flow stay exactly as they are. The comments about the home and settings pages never being attached together, about one background page at most, and about the background page being dropped on every show call still describe the code accurately. No signature changes, so no callers need touching. I should still search the class and its subclasses for any other use of the mContentContainer name. If a real field by that name existed, these locals would have been shadowing it, and removing them could quietly change what later code refers to. That is worth confirming before I finish.

One edge case deserves a thought: the home, settings and web page views are looked up by id with findViewById. That can match a descendant, not only a direct child, but that behaviour is unchanged because the same call runs on the same object. Nothing about identity, visibility or child order moves.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. Showing home while settings is attached leaves only home attached, including when home was already visible. Showing a web page while home is visible removes settings and leaves exactly one visible child with the web page id. Setting a background page twice leaves a single background child at index 0. Setting a page already in the container but hidden moves it rather than duplicating it. removeContentView detaches the given view. If those pass both before and after the cleanup, the refactor keeps the behaviour they cover.